The wish prize claim form has its own remark watcher. It copies the draw prize claim form's watcher almost line for line: on every remark edit it re-runs the form's validation so the submit button follows. The wish form's watcher should simply reuse the draw form's behaviour, so the two cannot drift apart.

At present WishRemarkTextWatcher implements TextWatcher itself. It keeps the WishLingQuActivity, leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged calls activity.validator.validateAndNotify(). RemarkTextWatcher does the same for LingQuActivity. It cannot be reused as it stands because it is tied to that activity type. Now that RemarkTextWatcher takes a ValidationChain in a second constructor, the activity is no longer needed. WishRemarkTextWatcher can extend it and pass activity.validator to super, and its own body goes away.

One thing to watch: the validator is now read once, at construction. Before, it was looked up on every edit. So the watcher has to be built after WishLingQuActivity has assigned its validator, and the activity must not swap in a new one later. Both of these still need a look at the activity. A test should check that editing the remark triggers validateAndNotify on the wish form's chain, so the submit button still follows the remark.